The native ad view built in UnifiedNativeAdTask receives a bare literal 4 as its initial visibility. Nobody reading the code can tell what that number means. The call should say plainly that the view starts out invisible, and its behaviour must not change.

Inside the Runnable in UnifiedNativeAdTask, I call AdMobSDKSupport.buildNativeAdView with the game activity, the UnifiedNativeAd, and the integer 4. That last argument is probably used as the visibility the view starts with, since 4 is the value of Android's View.INVISIBLE. Passing the raw number hides the intent, and it would silently mean something else if the parameter were ever treated differently. The fix is to pass View.INVISIBLE and add the android.view.View import.

I'm using the framework constant instead of a local named constant because View is the source of truth and any Android reader recognises it. The value is still 4, so the ad view is created in the same state and the bridge setup afterwards runs exactly as before. I don't expect any test to change. I should still check whether buildNativeAdView has other callers passing literal visibility values, since they have the same problem.